The in-app update saves the downloaded APK to a fixed SD card path, so it only works when that path exists and is writable, and the file sits where other apps can change it. It should be kept in the app's own storage and still open in the installer.

Right now the update download in MyActivity writes study.apk into the hard-coded "/mnt/sdcard/" directory, and the install intent points at that file. The update test has to create /mnt/sdcard and delete any old study.apk before it runs, which shows how much the flow depends on a shared storage path that may be missing on a device. I want to build the file from getFilesDir() instead. The file stays in app-private storage, but the package installer runs as a different app and still has to read it. So once the stream is written and closed, I make the file world-readable with setReadable(true, false). Other apps can read it but still cannot write to it.

In UpdateTest I drop the sdcard setup and build the expected file from main.getFilesDir(). The test should check three things. The intent is still ACTION_VIEW with the package-archive MIME type. Its data equals Uri.fromFile of that private file, not a fixed string, because the absolute path depends on the environment. The saved bytes match the APK the site served.